In tests built from "tra" style questions, the radio options are inert: the inputs have no name, value or change handler. Picking one is not recorded, and resuming a saved test does not restore the answer on its option. The question header also emits broken span markup. Options should behave like the other answer inputs and survive resume, and the header should be well-formed.

Right now the builder writes each option of a tradquestion as a bare radio input followed only by checkedradios2. With no name the radios don't group, with no value the page can't tell which option was picked, and without onCheckChecked the script never saves anything. I'll give each input the attributes the page script probably relies on. The name is "c" + count + i, which groups the radios of one sub-question. The class and id are "cls" + count. The value is the option index j, qno is count, onchange is onCheckChecked(this), and tra='true' lets the handler tell these apart from plain radios. Keeping checkedradios2 right after type='radio' keeps the resumed-state marker in its current spot. A resume test should pin the exact markup. For question 2, sub-question 1, option 2, that is a checked radio with name c21, class and id cls2, value 2 and qno 2. It's worth checking that the save and restore logic reads the same name format.

Separately, the header markup is broken. The first span is closed twice, and the second span ends with an opening "<span>" where its closing tag belongs. That leaves the nesting unbalanced around the qno div. I'll close each span exactly once so the div closes cleanly before the question text.